The questionnaire screen calls its third-party helpers (the options and date picker builders, Glide, EventBus and KeyboardUtils) through single-letter method names such as i, A, k, a, x, j and q. Their meaning is unclear, nobody can tell which colour or size is set where, and the listener overrides named a(...) do not read as picker callbacks. Calls are wanted under the libraries' public method names, with behaviour unchanged: same picker styling, same date ranges and initial selections, same keyboard hiding, image loading and event posting. The other screens that use the same pickers and helpers need the same treatment.

Today the answer screen builds an options picker and a time picker by chaining calls like i(16), A(0xFFFF4684), B(0xFF999999), k(decor view) and a(), and then calls G, J and x on the result. It does the same elsewhere: Glide.with(...).k(image).m1(view), EventBus.getDefault().q(new EventMessage<>(4097)) after finish(), KeyboardUtils.j(this) after clearing focus on the age, height and weight fields, and anonymous OnTimeSelectListener and OnOptionsSelectListener classes that override a(...). What each call does is unclear from its name, and that is the problem to fix.

I want every call to use the library's real public method. That means setContentTextSize, setTextColorCenter, setTextColorOut, setSubCalSize, setSubmitColor, setCancelColor, setOutSideCancelable, setTitleBgColor, setBgColor, setDividerColor, setLineSpacingMultiplier, setDecorView and build on the options builder. The picker itself needs setPicker, setSelectOptions and show. The time builder adds setType, isCenterLabel, setLabel and setRangDate (the library's own spelling), and the time picker needs setDate and show. Glide becomes load(...).into(...), EventBus becomes post, and KeyboardUtils becomes hideSoftInput. The listener overrides become onTimeSelect and onOptionsSelect. I am not wrapping these calls in a helper or changing any arguments. The aim is readable calls that resolve to the documented API, so every literal stays exactly as it is: the colours, the 16 sizes, the 2.0f spacing, the year/month/day labels, the boolean type array and the isCenterLabel(false) flag.

The biggest trap is that the letters are not consistent between the two builders. On the options builder A is the centre text colour and B the outer one. On the time builder z is the centre colour and A is the outer one. Other pairs shift the same way: x versus w for the sub size, y versus x for the submit colour, g versus h for cancel, and f versus g for the background. Even x means the sub size on one builder and show() on the picker objects. So I map each chain by its own position and value, not by letter. The ARGB constants help as a cross-check: 0xFFFF4684 should always land on the centre colour and 0xFF999999 on the outer and cancel colours.

The listener overrides carry @Override. If I rename the interface methods and miss one, the compiler flags it, so I do not need runtime hunting. The fallback where a null target calendar opens the time picker on endCalendar must stay as it is. So must the ordering in which finish() runs before posting event 4097.

The same renaming is probably needed in the blood sugar add screen, the set-info screen and the personal info screen, which build the same pickers and post through EventBus. I should check each of them and also search for any remaining single-letter calls on these libraries.

For verification, I want to open each option picker and date picker on this screen and confirm the styling matches. The initial selection should be honoured, and a null target date should open on today. Selecting a value should fill the right field. The keyboard should hide after each confirm button, the picked image should load into ivAdd, and leaving the screen should deliver event 4097 to its subscribers.